The duas list renderer accepts an untyped list and casts each entry to a dua at draw time, so any stray element crashes the list at runtime. It should accept only duas, so a wrong list is caught when the code compiles. The list should also be usable from the rest of the module instead of private to one file.

DuaItemContent currently holds a List<Any?> and does items[index] as Dua inside invoke. Any non-Dua element throws a ClassCastException while the list is drawn. The class is private and typed as a LazyItemScope receiver lambda. I narrow the list to List<Dua>, which removes the cast. I make the class internal so callers in the module can pass it to the lazy list. The card body, DuaCardContent, is changing alongside from a ColumnScope receiver to a plain (ColumnScope) parameter, so I switch this class to the (LazyItemScope, Int) function type as well, to match. invoke then just delegates to a Content(index) composable that builds the full-width Card.

One edge case is left. An index at or past items.size still throws IndexOutOfBoundsException, so the call sites must pass the list's own size as the item count. I still need to check each place that builds this content. Any caller that mixed types into the list now fails to compile and has to be fixed. A test should render a list of duas and confirm each index shows that dua's card, filling the width.